The tests for WebDetailView each set up the same scene by hand: they save the stub store server's address as the chosen store, build an intent that opens order 100012's tracking page as a path under that address, launch the activity and idle the main looper. At least two tests repeat this block word for word. That makes the tests longer to read and easy to let drift apart. I want the shared setup written once, so each test shows only what it checks. How the tests behave and what they assert should stay the same.

In trackOrderPageOpensUnderTheStoresAddress and aLinkToAnotherSiteOpensOutsideTheApp the opening steps are the same. Each gets the application context, calls StoreChosen.store with server.baseUrl, and builds an Intent for WebDetailView with the "web.url" extra "trackorder/index/trackorderapp?order_id=100012". Then each sets up the activity through Robolectric.buildActivity and calls ShadowLooper.idleMainLooper. Only the first copy has the comment saying the path is built the way OrderListActivity.openTrackOrder builds it. The second copy repeats the steps without saying why. Other tests in the class may carry the same block and still need a look.

I'll add a private helper in the test class, openTrackOrderPage(server), that does these steps and returns the WebDetailView. The note about OrderListActivity.openTrackOrder moves into its doc comment, so the reason for the relative path sits next to the only copy of it. The helper takes the StoreServer and does not start one. Each test keeps starting the server itself with StoreServer().start(0) and keeps stopping it in its own try/finally, so cleanup stays where the resource is opened. A JUnit @Before could do the launch too, but not every test in the class necessarily wants this page. A plain helper that a test calls by choice is simpler.

Each test keeps its own lookup of R.id.webview and its own assertions. The first still expects lastLoadedUrl to be server.baseUrl plus "/trackorder/index/trackorderapp?order_id=100012". The second still expects shouldOverrideUrlLoading to return false for the same store path with order_id=100013. No production code changes, and passing tests are all that's needed to confirm the refactor keeps behaviour the same.